The schedule card can crash while refreshing its rows. The text-only rebind path walks the existing row views and reads the schedule entry at the same position. If the schedule list is shorter than the rows when this runs, it reads past the end of the list. The refresh should update what it can and never index beyond the schedule list.

In the handler branch for message 1, ScheduleCard rebinds text on the item views that message 0 built. It loops `index` up to `mViewHolderLists.size()` and reads `mScheduleLists.get(index)` for the status, title and start/end times. The comment says this is fine because refreshView only sends message 1 when the new list size equals the old one. That check happens when the message is sent, though, and the handler runs later. If `mScheduleLists` is replaced or shrinks in between, the loop bound stays tied to the view holders and `get(index)` throws. I think the sizes can drift this way, but I haven't confirmed it.

The smallest fix is to bound the loop by both sizes. If there are fewer schedules than rows, the loop stops at the last schedule and leaves the extra rows alone. I'm not rebuilding the views from this path, because message 0 already does that. Hiding the extra rows would also change how the card looks. If there are more schedules than rows, the extras are skipped, as they are now. I'll update the comment to state the new bound instead of relying on the size check. A test should shrink `mScheduleLists` after message 1 is queued and check that the handler runs without an exception and updates the rows that still have data.